The help screen's tabs still render their bottom bar with an older, separate navigation component, so it can drift from the bottom navigation used elsewhere in the app. The help tabs should show the shared bottom navigation, wired to the same analytics and navigation handling.

Inside its column, TabsContentRenderer places a primary divider and then BottomNavigationContent from the bottomnav package. It feeds that component presenter.navigator, the view model and presenter.analytics. The comment says the divider and the navigation hide together, and that arrangement should stay as is. I want to call the shared composable app.bottomnav.BottomNavigation instead. It takes analytics, the BottomNavigationViewModel and a navigation dispatcher, in that order. I'd rather reuse it than keep patching the old content component. Its signature is moving to AnalyticsLogger and NavigationRouter, so presenter.analytics needs to be an AnalyticsLogger and presenter.navigationDispatcher needs to be a NavigationRouter. That probably needs changes in the presenter, which I still have to check.

BottomNavigation pulls SideMenuViewModel and CalendarViewModel from hiltViewModel() by default. This renderer therefore has to run where a Hilt view model owner is available. I need to confirm that. A test should check three things: the divider and the navigation still show and hide as one unit, a tab tap goes through the router, and the tap is logged through analytics.